`convertTimeDuration` cannot handle ISO 8601 durations that include a day part, such as "P1DT2H3M4S". The days are dropped or make parsing fail. Video lengths over a day should show correctly, with the days folded into the hour count.

Right now the method only strips the literal "PT" and then splits on "H", "M" and "S". A string like "P1DT2H" never matches "PT", so the leading "P1D…" stays in. The hour chunk then becomes "P1DT2", and after the stray "D" is removed that still contains "P" and "T", so `Long.parseLong` throws. The existing `.replace("D", "")` shows someone saw "D" turning up but never handled it.

I'll remove "P" first and split on "D" with a limit of -1. If there is a day chunk I parse it. The last piece, with "T" removed, becomes the time to parse. Hours start at `day * 24` and the H chunk is added with `+=`, so there is no separate days field to format. A day-only string like "P2D" leaves an empty remainder, so the later branches must cope with that. Tests should cover "PT…" inputs unchanged, "P1DT2H3M4S", and "P2D".